Adding a camera through the auto-connect screen is unreliable. A device that reports class 2724 is never found by the LAN search. When the connection attempt fails with a wrong password or "device not found", the app tries to show its alert from a callback thread instead of the UI thread. That can crash or show nothing. Starting the device check right after a device is found has the same threading risk. The bind step also hands over the wrong stored password. The goal is for these devices to be found and bound with the correct password, and for failures to appear as proper dialogs.

Right now the LAN search only accepts the classes listed in lanSearchClasses, which ends at 2721. A device of class 2724 is therefore never considered. The fix is to extend that array. I shouldn't rewrite the matching logic, because the array is evidently meant to be the single list of supported classes.

The IOTC listener callbacks in this activity run on the SDK's thread. The wrong-password case (usUserIsExsit == 0) calls showAlert directly from there. So does the 5566/7788 "not found" case, which calls showAddDeviceFailDialog. Building dialogs off the main thread is exactly what Android forbids. I could hand these to messageHandler as new message codes, but wrapping each call in runOnUiThread is smaller and keeps the dialog text and arguments unchanged. The other add-device screens need the same wrapping at their matching call sites, so the behaviour stays consistent.

Where the device is found, WIFI_CONNECT_FAIL is removed and startDeviceCheck is called inline. I'll post startDeviceCheck to messageHandler instead, so it runs on the handler's thread rather than inside the search callback. The WIFI_CONNECT_FAIL removal still happens before the post, so a pending failure still can't interrupt a device that was found. One edge case: the posted runnable could run after the activity has started finishing. I'll note that as something to watch, not something I'm fixing here.

In the bind bundle, dev_password currently takes BaseApplication's DEVICE_UID_PASSWORD. The device password that should be passed is BaseApplication's DEVICE_PWD, and the comment there already says the value comes from BaseApplication, so switching the field is the fix. I still need to check that DEVICE_PWD is set by the time this code runs.

Tests should pin down four things. A class-2724 device appears in the LAN search. The wrong-password and not-found outcomes each show their dialog without crashing. Finding a device starts the check and no failure dialog appears. The bind screen receives DEVICE_PWD as dev_password.